The sales history footer on the proposal review screen shows wrong totals. The five footer figures (month one, month two, month three, the three-month total and the average) are summed up while rows are displayed. Any row drawn more than once, through scrolling, filtering or a refresh, is counted again. Rows that are never drawn are not counted at all. Reviewers use the footer to judge a proposal against its customers' sales. It should show the sums over every customer that has sales history, no matter how the list has been scrolled or filtered.

Today the adapter keeps five doubles (salesBln1, salesBln2, salesBln3, salesBlnTtl, salesBlnAverage) and adds to them inside onBindViewHolder whenever the bound customer has a HistorySales. The field comment says this outright: every bind adds that row's figures, including re-binds, and nothing resets them. The filter's publishResults also calls notifyDataSetChanged, which rebinds every visible row and adds each one to the sums a second time. So the footer text views depend on how often the RecyclerView happened to bind. They also depend on which rows it ever bound, and that is only the visible ones plus whatever the user scrolled past. On a long list the footer undercounts at first and then climbs as the user scrolls back and forth.

The cause is the location of the summation. A bind is a display event, not a data event, so it is the wrong trigger for an aggregate. The footer is meant to describe the customer set, and the constructor is the one place where the full customer list is known and handled exactly once.

I will move the accumulation into the constructor. It will loop over the customers list passed in and, for each non-null customer with a non-null HistorySales, add the three monthly figures, their total, and the three-month mean. The per-row arithmetic stays the same. For example, 300, 600 and 900 add 1800 to the total and 600 to the average, so the average field remains a sum of per-customer means, as before. onBindViewHolder keeps only the display work. It still reads historySales for that row's own cells, but it no longer touches the fields.

One alternative is to reset the sums inside publishResults and rebuild them from filteredUserList. That would make the footer follow the filter. The wanted outcome, though, is sums over all customers, and the filter also works on a copy that it clears on its next pass, so tying the totals to it adds fragility. Another option is to recompute on every bind from the full list, but that repeats the work for no benefit. Doing it once in the constructor matches the new field comment, "summed once over every customer with history when the adapter is built".

Edge cases: the null checks on the customer and on its history carry over unchanged, so customers without history leave the sums alone. If the adapter is ever rebuilt with a new list, the sums start fresh, because each instance's fields start at zero. The stale comment in publishResults about rebinding adding rows to the running sums goes away. I still need to check where the footer text views are actually written, probably during bind. If so, they now display fixed values, and I should make sure nothing else expects running totals.

A test should open the proposal review with more than one customer that has sales history. It should assert the footer total, for example salesMonthTotal, equals the sum across all of them, whatever the scroll position or bind count. The test should keep the screen size fixed so that which rows are visible is deterministic. Ideally it also refilters or rebinds and checks that the footer value does not change.